When a photo upload fails, for example because the backend is unreachable, the progress dialog stays open and the photo at the head of the queue is silently lost. Uploads stop partway and the grid still shows the dropped image. After a failure the dialog should close and every unsent photo should stay queued, so that pressing the save button again retries them all.

Right now the save path takes the first bitmap from imageAdapter.bitmaps, removes it from the list and then calls uploadBitmap. onTaskCompleted does the same remove-before-upload for each following image. When an upload fails, onTaskFailed only logs. The removed image is gone, the dialog keeps spinning, and the adapter is never told that its data changed, so the grid and the list no longer agree.

My fix is to treat the head of the list as "in flight" and remove it only in onTaskCompleted, once the server has accepted it. On failure nothing has been dropped, so pressing btnEintragen again naturally resends from the same head. I could instead put the bitmap back in onTaskFailed, but that is easier to get wrong and re-orders the list if anything else has touched it. onTaskFailed also has to dismiss progressDialog and call notifyDataSetChanged. On the final success I'll dismiss the dialog before closeActivity. The test should make the backend unreachable, click save, wait until the dialog is no longer showing, check that the grid still holds all 3 photos, then restore the backend and confirm that the activity finishes.